In the child member web view activity, the field that holds the back-control key is named `bridgeName`. The nearby comment refers to `onBridgeNameChanged`, a callback the activity no longer implements. A reader can't tell how the back-control callbacks relate. The names and the comment should match the `onBackControlKeyReceived` / `onBackControlUrlReceived` flow, with no change in behavior.

Right now `onBackControlKeyReceived(WebView view, String bridgeName)` stores its argument in a field also called `bridgeName`. `onBackControlUrlReceived` loads the url only when `mWebView` is non-null, the name is non-empty, the name equals that stored value, and the url is non-empty. The logic is fine. The wording is what's off. The field and parameter still use the old "bridge name" idea, and the comment points at `onBridgeNameChanged`, which no longer exists here, so a reader looking for the producer of the value goes to the wrong place.

I'll rename the field to `backControlKey` and the parameter to `key`, and reword the comment so it names `onBackControlKeyReceived` and `backControlKey`. One option is to keep the field name and only fix the comment, but then the name still doesn't match the callback that sets it.

The field is private, so the rename stays inside this class. I should still search the file for any other uses of `bridgeName`. The interface method's parameter name doesn't affect the override.

The null-before-first-key case stays the same: `name.equals(null)` is false, so nothing loads until a key arrives. A test should confirm a url loads only after a matching key has been received.